The favorites screen no longer matches the shared APIs it builds on. Calls into the media database, the list adapter, the formatter, the toast helper, the background task callback, the item action listener and the base list fragment use names and signatures that these classes apparently no longer offer. The sibling recent and favorite-list screens are being brought in line with the same names. This screen should build again against the current shared code and behave as before: load, sort, clear and remove favorites, history and cached songs, play a tapped item, and share or save the selected video.

Right now this fragment talks to MediaDatabase through deleteByType, setRecordStatus, deleteRecord, saveRecord and three loaders, getSongsList, getVideosList and getPlaylistsList, whose names say little about what each returns. It feeds MediaListAdapter2 through setData, formats the header count with Formatter.formatNumber, shows a failure message with ToastUtils.showTextToast, and hands songs to playback through setPlayingVideos. The callbacks it implements, onPreLoad/onLoad/onLoaded on TaskCallback and onFavorite, onRecently, onShare and the rest on ItemActionListener, probably no longer match those interfaces. The sibling fragments are moving to a single set of names, so this screen falls out of step and most likely fails to build.

The cause is a naming mismatch, not a logic fault, so I want to keep every body as it is and only change names and signatures. For loading, the library types map as the sibling RecentFragment and FavoriteListFragment now do: type 7 loads getFavoriteSongs, type 12 getHistorySongs, and type 14 getCachedSongs. The bulk clear keeps its status numbers, 1 for type 7, 3 for type 12 and 0 for type 14, now through clearSongsByStatus. Single-item removal keeps its ternary chain (itemType 0 gives status 1, itemType 1 gives 0, anything else 3) but calls removeSongByStatus. Removing from a playlist becomes deleteSongFromPlaylist with the same currentKey and song id. Saving a video as favorite or history keeps its setIndex call and -1 check but goes through insertSong.

I could add small shims to the shared classes that keep the old names as aliases. That would leave two vocabularies in use, and the siblings are already dropping the old one, so renaming the call sites here is cleaner. For the same reason the adapter refresh becomes setItems and the header count uses Formatter.formatCount, as the other screens do.

A few changes are more than a rename. MediaListAdapter2 is now built with an extra argument between the song list and the options listener. I pass null there, as RecentFragment does; what that slot is for still needs a look, but the siblings pass null too. setupActionBar goes from private to protected, probably because the base MediaListFragment now declares it and a private method would not override it. On ItemActionListener the new method names (onEditClicked, onSettingsClicked, onArchiveClicked, onCacheClicked, onResetClicked, onDeleteClicked, onRefreshClicked) do not read like the actions they run, and why they are named this way is unclear. I keep each old body attached to its matching slot, so marking a favorite, recording a play, importing, adding, removing, loading the library and sharing still fire from the same menu entries. The add-to-playlist action now calls addVideoAdd on the selected video in place of openVideoAddDialog.

Edge cases stay as they are. The share branch still skips building a watch URL when the track number is 101. Clearing still resets the duration text, empties the list and refreshes the summary. A tap still passes position - 1 to setSongQueue to skip the header row. I must not swap any status number or library type while renaming, because those numbers decide which table rows are touched.

Beyond building, a test should check these things: each library type loads the matching list; clearing each type removes only songs of that status and leaves the adapter empty; removing one item drops exactly the selected index; changing the sort order persists it and refreshes the adapter; tapping a row queues the songs and starts at the right position. The remaining action entries should still reach the same behaviour as before.